The server-side messenger constructors take a parameter called goawayTimeout. That value is not a GOAWAY timeout. It is handed straight to the TCP and WebSocket VCP servers and from there into each VcpConnection, where it serves the same role the client side already calls responseTimeoutMillis. Anyone wiring up a server has to guess what to pass, and the server and client APIs describe the same setting under different names. The server constructors should describe this parameter the way the client does, with no change in behaviour, so that configuration reads the same on both sides.

VapServerMessenger has two constructors. The short one calls the long one with a null bind address, -1 for the secure WebSocket port, and no key store path or password. The long one creates a TcpVcpServer when tcpPort is above 0 and a WebSocketVcpServer when wsPort is above 0. Both receive the same long that is currently named goawayTimeout. In WebSocketVcpServer that value goes into every new VcpConnection next to useVcpCompression, so it is the per-connection response timeout. The client messengers already use the name responseTimeoutMillis for the value they pass to TcpVcpClient, so the server-side name is simply misleading.

The fix is a pure rename of the parameter to responseTimeoutMillis in both VapServerMessenger constructors and wherever they forward it. I considered adding a separate GOAWAY-specific setting. Nothing in this path uses the value for anything other than the connection timeout, so a second knob would only add confusion. Java parameter names are not part of the binary signature, so existing callers still compile. The one real risk is argument order: responseTimeoutMillis and heartbeatTimeoutMillis are adjacent longs, so I need to check that every forwarding call keeps them in the same positions.

The rename also belongs in VapServerRouter, which forwards the value into the messenger, and in WebSocketVcpServer. TcpVcpServer's constructor parameter probably needs the same treatment, but I still need to look at it. Since behaviour does not change, a test should pin down that a configured value reaches the VcpConnection as its response timeout on both the TCP and WebSocket paths. It should also confirm that ports of 0 or below still leave the matching server null.